On phones whose makers stop background apps, the auto-start dialog's buttons do the wrong things. Pressing Allow does not open the maker's auto-start settings, while Cancel, or a tap outside, does. Allow should open those settings, and Cancel or an outside tap should simply close the dialog. Otherwise alarms may not ring on those phones.

Today showAutoStartDialog takes onConfirm first and onDismiss second. Allow runs onConfirm. Cancel and onDismissRequest run onDismiss. The caller probably passes two AutoStartPermissionAction objects positionally: kind 0 first and kind 1 second. Kind 1 is the one that opens the maker's auto-start settings. So kind 0 lands on Allow and kind 1 lands on Cancel and outside taps, which is backwards. Both kinds clear IsPendingToShowAutoStartPermissionDialog and call setSnoozeEnabled(false), so that part works whichever button is pressed. Only the opening of settings is swapped.

I would rather fix the signature than the call site. I am renaming the parameters to onCancel and onAllow and putting them in the order kind 0, kind 1. The names then say which action each button runs, and the doc comment ties each to its kind. Outside taps keep the Cancel behaviour. I still need to check every caller, including any that use named arguments, because those would break on the rename.

AutoStartPermissionAction now implements functions.ClickAction, and that type probably extends Function0, but this needs a check. To verify the fix, the Robolectric start test can set the maker through a manufacturer property. It should also log intents that leave the app, apart from permission requests. A run with Xiaomi should then show the maker's settings being opened after Allow, and not after Cancel.